In the declare tests, two tests repeat the same four-step setup before their assertions. The test that checks the winner list, including a player name with a dollar sign, and the test that drops the connection before the restart both declare when time runs out, wait for the winner animation, advance the clock, and wait for the player rows. The duplication makes the tests harder to read and to keep in step. I want that shared sequence expressed once, with the tests behaving exactly as they do now.

Each of these two tests calls declareWhenTimeRunsOut(table). It then waits with Harness.waitFor until winner() finds a showing WinnerAnimationDialog, advances the harness by 3000, and waits until Table.dialog() has a view with id R.id.WORow1. Only after that do the tests diverge. The first reads the username and difference text out of WORow1 and WORow2. The second calls table.server.dropConnection() and expects the connection-lost message. The sequence is identical in both, and it is really one idea: get past the winner's animation to the list of players.

I'll pull it into a private static helper on the test class, next to winner(). It takes the Table and throws Exception, like the steps it wraps, and a short doc comment will say what it waits for. I considered folding it into declareWhenTimeRunsOut. I'm not doing that because other callers probably use that method without wanting the animation wait, and adding the wait there would change their timing. A static helper matches how winner() is already written.

The order and values must not change. The 3000 advance has to come after the animation is showing, and the final wait still has to be on WORow1, because the first test then reads WORow1 and WORow2 straight from Table.dialog(). No production code changes. The existing assertions serve as the check: the username "Asha Rao$ (5080)" and "Won 80" in the first test, and the connection-lost flow in the second, should pass exactly as before.